The trip history screen's row click listener is named TripViewHolder, but it is not a view holder. It is an abstract listener that implements HistoryAdapter.OnHistoryClickListener and only exposes the owning fragment. The trip popup menu handler and the delete confirmation handler both take it and store it in a field called `holder`, which misleads anyone reading them into expecting a RecyclerView holder. The name should match what the type really is, and the menu and delete handlers should refer to it the same way. Behaviour must not change.

Today HistoryFragment declares an inner abstract class TripViewHolder that implements HistoryAdapter.OnHistoryClickListener and carries only a `fragment` field pointing at HistoryFragment.this. The fragment sets an anonymous subclass as `adapter.itemClickListener` and overrides onMoreClick there to open a PopupMenu. MenuClickListener keeps that object in a `holder` field and reads `holder.fragment` to run the export or build the delete AlertDialog. It then passes the holder on to DeleteConfirmListener, which reads `holder.fragment.viewModel` and resets `holder.fragment.adapter.selectedPosition` to -1 before starting DeleteTripTask. None of this uses anything holder-like. The name is simply wrong, and the class's own doc comment already calls it "the row click listener".

I rename the type to TripClickListener and do the same to the related names. The field becomes `clickListener` and so do the constructor parameters in MenuClickListener and DeleteConfirmListener. The imports and the anonymous instantiation in the fragment change with it. One alternative is to pass the HistoryFragment directly, since `fragment` is the only thing either handler reads. But the doc comment says the menu listeners reach the fragment through this listener, and keeping that shape makes this a pure rename with no change in wiring. I also drop the redundant local `tripViewHolder` in onMenuItemClick and read `this.clickListener.fragment` in its place.

Nothing about the logic moves. Export still checks code 1009 and the Android 10 MediaStore path. Delete is still non-cancelable, with only Yes deleting, and onMenuItemClick still returns true for every item. The public field names change, so I still need to search the project for any other reference to TripViewHolder or to `.holder` on these classes. A test should check three things: that the popup menu's Delete choice, once confirmed, clears `selectedPosition` to -1; that it deletes the trip's history row; and that Export reaches the fragment as before.